The display-cutout window insets class exposes unclear types, ng8 and lp1, in its constructors and in its a() and h() overrides. Callers therefore have to deal with these opaque types. I want its public surface expressed in terms of the androidx WindowInsetsCompat and DisplayCutoutCompat types, so that it reads clearly and fits with other code already using those standard types.

Right now DisplayCutoutWindowInsets takes an ng8 host in both constructors and passes it up to dg8. Its a() override returns ng8, built through ng8.c(null, c.consumeDisplayCutout()). Its h() override reads c.getDisplayCutout() and returns null when there is no cutout; otherwise it wraps the cutout in a new lp1. I am changing the host parameter and a()'s return type to WindowInsetsCompat, and h() to return a DisplayCutoutCompat built from the platform DisplayCutout. The null-when-absent behaviour stays as it is. I am leaving the body of a() alone. That only compiles if ng8.c yields something assignable to WindowInsetsCompat, so I still need to confirm that return type.

Since these are overrides and the constructors call super, dg8's constructor parameters and the declared return types of a() and h() probably need to accept or be compatible with the new types. Other subclasses and call sites that pass an ng8 host also need a look. A test should check two things. First, h() returns null when the platform reports no cutout and a wrapper around the same cutout otherwise. Second, a() still returns insets with the cutout consumed.